Saving an account map type that does not use multiple ledgers checks duplicate influence-factor rows against the size of the ledger table anyway. That limit is wrong for a template without multiple ledgers. Such a template should allow one row per factor group, so duplicates are reported correctly.

In AccountMapTypeSaveOp, rows are grouped by their influence factors. A group fails with "第“%s”行已存在相同的一组影响因素，请删除重复的数据。" when list.size() exceeds mulaccttable.size(). That fits a multi-ledger template, where each ledger may hold one row. When isMulTable is false, the ledger count means nothing, yet the check still uses whatever mulaccttable holds. That is probably empty, so every group would fail, or it holds stale entries, so real duplicates pass. The fix is to keep mulaccttable.size() as the limit when isMulTable is true and use 1 otherwise, because a template without ledgers counts as a single ledger. I keep the existing early exit to the next template.

The current test gives the second template, next, the same ledger table as am, so it never reaches the no-ledger path. I drop the table from next and add a comment that this counts as one ledger. The expected messages stay the same. next still yields exactly "第“2”行目标会计科目不允许全部为空，请检查。" and no false duplicate error. am's multi-ledger duplicate and the import-path message are still checked as before.